The passenger route detail screen, which lists the orders on one route, is in a broken state. Its loading-indicator call uses a method name that says nothing about what it does, and the per-row buttons are wired to the wrong object. These buttons are call, chat, accept/reject, comment, board and cancel. The screen should show the usual "loading" wait box while it fetches the order list and while it updates an order's status. Every row button should act through the screen itself, so it can dial, open chat or change the order. Other screens are being moved to the same loading call at the same time.

Right now `loadOrderList` and `updateOrderStatus` both start by calling `dialog.a()` on the shared `dialog` from BaseActivity. The name says nothing about which message the box shows or whether it is a loading or a submitting state. The dialog is becoming a ProgressDialog subclass with named entry points: `showLoading`, `showProgress`, `showDialog` and `dismissLoading`. Other screens such as CityServerActivity, RegisterActivity and OrderConfirmActivity are switching their `a()` calls to `showLoading()`. Both call sites here fetch from the network, so `showLoading()` fits. It shows "正在加载...". I don't pick `showProgress` for the status update, because that would change the text users see. The plain rename keeps each call doing the same job.

The second problem is in the adapter's `getView`. It does `new PhoneClickListener(this, listItem)` and the same for the chat, cancel, rebook, comment, detail and confirm listeners. Inside the adapter, `this` is the adapter, not the activity. PhoneClickListener now takes a `PWayDetailActivity` and calls `activity.startActivity` with a dial intent. The other listeners probably take the activity the same way, which I should check, because they call back into things like `updateOrderStatus`. So `this` no longer type-checks there, and it must become `PWayDetailActivity.this`. That relies on the adapter being a non-static inner class of the activity, which the qualified form needs anyway.

I could instead give the adapter a stored activity field, or make the listeners take a plain Context. But the listeners need activity-specific methods. The qualified outer reference is the smallest fix and matches how PassSearchDetailActivity already passes `PassSearchDetailActivity.this` to its handler. The listeners are still built fresh on every bind with the current `listItem`. That matters because rows are recycled, so a reused row must act on the order it currently shows. The status branches ("5", "3" and the others) keep their existing text and visibility logic.

A test should pin down a few things. Tapping the phone icon on a row should start an ACTION_DIAL intent for "tel:" plus that row's `username`, even after scrolling recycles the row. Loading the list and updating a status should each show the wait box with the loading message. For an order with status "5", the right button should open the comment flow for that order.